When a chart has two trend lines with the same settings, deleting or replacing one of them can take the other line's entry out of the tendency data table. The wrong line's data then disappears, and saved formats end up on the wrong lines after a .tcf save and reopen. Each operation should affect only the line it was applied to.

In the tendency data table, removeTendencyData walks the entries and removes the first one for which tld.equals(ssitld) holds. It then returns at once, so the loop never runs past the shrunken size. If TrendLineData equality compares settings, which is what the symptom suggests, two lines with equal settings match each other. Deleting the later line then removes the earlier one's entry. Since TendencyLineView.delete now renumbers level IDs and moves styles from table positions, a wrong removal would shift the styles of the lines after the removed entry onto the wrong lines. Comparing by identity, tld == ssitld, pins the removal to the exact object.

This also means a null tld no longer throws; it simply matches nothing. The comment should stop promising the exception. Chart.changeTendencyLineView and delete still look positions up with indexOf, which relies on equals. They probably need a look for the same equal-settings case.

A test should add two lines with equal settings and give them different widths. It should then delete or replace one and check that the right line keeps its format after reopen.